Three problems on the screen shown before a video live room starts. Tapping the cover image does not open the cover picker, so hosts cannot choose a cover. The location is sent when the room is created even after the host turns the location switch off, so a location they chose to hide is published. Starting the room can also crash when the share list was never set up, because camera or microphone permission was not granted first. Tapping the cover should open the picker, the location should go out only while its switch is on, and room creation should always reach the live activity.

The start path checks that IM is logged in (loginStatus equal to 1), trims the title, and calls presenter.createLiveRoom with coverUrl, the title, selectedTag and location. It passes location as it is, whatever the state of the location switch. The fragment already has a locationOn state for that switch, so the smallest fix is to pass location only when locationOn is true and null otherwise. createLiveRoom already accepts null for that argument, so its signature stays the same.

The cover branch in onClick matches R.id.iv_before_live_room_cover_bg, but the view the host taps is probably iv_cover_img, so requestStoragePermission never runs. I am changing that case to iv_cover_img. I still need to check that iv_cover_img has this fragment set as its click listener, and whether anything else depends on the old id.

onCreateRoomSuccess reads the share type from the rvShareList adapter through a cast, and that adapter is installed only in onLiveStartFailed, which normally runs after camera and microphone are granted. If room creation succeeds without that step, the adapter is null and the cast fails. I could move the setup so it happens earlier or unconditionally, but that would change when the share list appears. The smaller change is to call onLiveStartFailed from onCreateRoomSuccess when the adapter is still null, then go on to VideoLiveActivity.launchWithShareType. That method should be safe to call a second time because of the null check, but I need to confirm it has no side effects besides building the list. Tests should cover three things: with the switch off, the location argument is null; tapping the cover asks for storage permission; and onCreateRoomSuccess launches the activity with no adapter installed.